Test files across the project still import Android and Robolectric helpers they no longer use: ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. These are probably left over from activity-registration setup that now lives in the shared composeHost helper. The unused imports clutter the tests, trigger lint warnings and hide what each test really depends on. They should go, and test behaviour must not change.

The scanner overlay test for ScannerFrameContent and ScanResultCard now builds its rules through composeHost, which it already imports, together with createComposeRule and RuleChain. Yet it still imports ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource and Robolectric's shadowOf. These are the pieces a hand-written ExternalResource would use to register a ComponentActivity with the shadow package manager. That setup has probably moved into composeHost, so the imports here look dead. I need to confirm that nothing in the body still references them before I drop them. I keep RuleChain, since the rule chain is still built.

The same leftovers sit in the video toggle, scan, subscription, files UI and i18n tests, so I clean them together. Each file keeps whatever it still uses. The scan and subscription tests still need ComponentActivity, and the i18n test keeps Looper. The Android basis test also carries an unused FeatureFlags import. No test assertions change, so the existing suites compiling and passing as before is the check.